After a product is added to the cart from the product detail screen, the app is meant to bring up the cart tab, but nothing happens. The detail screen finishes and the home screen beneath it comes back instead. The cart should open as soon as whichever screen of the app returns to the front, and it should open exactly once with no duplicate launch. Users expect to land in the cart after adding an item. The same one-launch rule should hold when the launcher opens its first tab on startup.

Today MainFrameActivity reads the "checked" property in its own onResume. If the property is set, it clears it and calls showTab. That only works when the frame itself comes back to the front. In practice the frame starts a tab screen such as HomeActivity, and the product detail sits on top of that. When the detail sets "checked" to "3" and finishes, it is HomeActivity that resumes, not the frame. The property just sits there and the cart never opens.

The fix is to watch resumes of every activity in the app, not only the frame's. I can register an Application.ActivityLifecycleCallbacks from onCreate and do the check in onActivityResumed. That also covers the frame's own resume, so the old onResume override can go. The alternative is to copy the check into every tab screen's onResume, which spreads the same logic over several classes. The callback keeps it in the frame, which owns the tab group. Because the callback is held by the Application, I have to unregister it in onDestroy. Otherwise a dead frame would keep reacting and would leak.

The order inside the callback matters. I clear the property before calling showTab. The screen that showTab starts will itself resume and fire the callback again, and it must find nothing to do. There is a second source of duplicates. showTab currently calls group.check, and per the note I'm adding to the method, RadioGroup.check fires the checked-change listener twice, which would start the screen twice. Checking the RadioButton directly, the way a tap does, fires it once. The existing branch for a tab that is already checked stays as it is. In that case no change event fires, so showTab starts the screen itself. Since the check now runs on any resume, MyInfoActivity's login redirect probably also belongs in its onResume rather than in onCreate.

Tests should cover both paths. The first builds the frame from a launcher intent, builds the HomeActivity it started, and pauses it. It then adds product 102 to the cart and checks that nothing starts yet. After HomeActivity resumes, ShopCartActivity should start once, nothing further should start, and "checked" should be null. The second is an existing launch test that should also assert that HomeActivity is started only once.